In the movie list adapter, the private helper that fills a movie row has a garbled, misleading name (`setHolder_SearHolder`) that suggests a search holder. It should get a clear name that says it binds a movie item, so the adapter reads plainly and is easier to maintain.

`MovieAdapter.onBindViewHolder` checks whether the holder is a `MovieViewHolder`. If it is, it hands off to a private method named `setHolder_SearHolder`. That method takes the `Movies20Bean` at the given position from `datas` and fills the holder's views. For an item whose id equals "-100" it clears `titleText`, for example. The name does not match the job: "SearHolder" looks like a truncated "search holder", yet the method binds an ordinary movie row. The mixed underscore and camel case also clashes with the surrounding Java style.

I'll rename it to `bindMovieHolder`, following the `onBind...` convention, and leave the signature and body untouched so behaviour stays identical. The method is private, so the only caller to update is `onBindViewHolder` in this class. Nothing outside the file can reference it. No new test is required. An existing adapter test, if there is one, should still show that placeholder items with id "-100" render an empty title.